Two screen tests, DefeatTest and GameWonTest, each repeat the same nine-line sequence to start the troll fight in the marsh. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that fight through one shared, clearly named step.

Today DefeatTest and GameWonTest each give the party a rune and mark "a_palude" as visited inside a run block. Then they tap the marsh tile from MapTravelTest, answer the map's uiStage dialog with 0, wait two frames, pick option 0 to fight, and read the Combat3dScreen off the render thread. What each test checks afterwards is different, but this lead-in is identical. If the way into the fight ever changes, both copies would need the same edit. I'll move the sequence into ScreenTestBase as a static helper. It takes the MappaScreen, because answer needs map.uiStage, and it returns the Combat3dScreen.

I considered letting the helper look up the map screen itself. But each caller already holds map, and GameWonTest does other work before the fight. Passing it in keeps the helper's starting point explicit. The helper fetches api() itself, and each test keeps its own api for its later assertions. Because the steps and their order stay the same, the existing assertions in both tests serve as the check that the behaviour is unchanged.